In the inspection issue list, scrolling reuses rows, and some of them show stale content. An issue without a logo can still show the previous issue's logo. The edit button can stay hidden on an open inspection after the row was used for a completed one. An issue with no photos can still show another issue's photos. Each row should show only its own item's state.

The bind method in InspectionItemIssueViewHolder only ever sets state in one direction. When item.logo is non-null it loads an image into logo through Glide, but when it is null nothing touches the view. It calls editBtn.gone() for InspectionStatus.COMPLETED but never shows the button otherwise. It assigns a new adapter to photosRV only when galleryData is non-null and non-empty, so a null or empty gallery leaves the old adapter attached. Because RecyclerView recycles holders, whatever the last item left behind stays on screen. The fix is to reset each piece on every bind. For the logo I clear through Glide rather than setting a null drawable. Clearing also cancels any pending request for the previous item, so a late load cannot land on the wrong row. The edit button gets an else branch that calls show(). Setting photosRV.adapter to null before the gallery check handles both the null case and the empty case.

I keep creating a fresh gallery adapter per bind as it is; reusing it is a separate concern. A test should bind a holder with a logo, a completed status and photos, then rebind it with no logo, an open status and an empty gallery. It should check that the logo is cleared, the edit button is visible and photosRV has no adapter.